In FilterMenuLayout, the field holding the text view that shows the current filter strength is named valueText2. The "2" suffix implies a first value text that doesn't exist, which misleads readers. The field should get a plain, accurate name, with no change in behaviour.

FilterMenuLayout keeps a private TextView field called valueText2. onProgressChanged reads it: when a listener is set, it forwards the progress via onProgressUpdate and then, if the field is non-null, writes the progress as text into it. Among the fields of this class there is no other value text view, so the numeric suffix carries no meaning. It probably suggests a sibling that once existed or was planned, and that confuses anyone maintaining the seek bar logic.

I am renaming the field to valueText and updating both uses in onProgressChanged, the null check and the setText call. The logic stays exactly as it is, including updating the text only when a listener is attached. I also need to check the rest of this file for every place valueText2 is assigned, such as wherever the view is inflated or found. The field is private, so no other file can reference it. A test should confirm that changing progress with a listener set still updates the displayed number.